Skipping a stage's fight from the tests is written out by hand in more than one test class. In at least one copy, the one in HomeJobsTest, the step that waits for the skip option is not the same as in the others. The test harness should do this itself and the same way every time: enter the chosen stage, open the fight menu, skip the fight and wait for the settlement. Tests that tap at a point along a slider should likewise not work out screen coordinates by hand. The reflective read of ResFactory's skins is also done twice in the harness and should be written once.

StartedGame drives the whole game under Robolectric and already offers tap, waitForScene, waitForText and settle. Skipping a fight is not one of its steps, so each test class builds it from those pieces. FightJobsTest has a private skipFight. It taps "进入", waits for FightScene, taps "战斗菜单", waits for the "跳过战斗" text, settles, taps it, and waits for "获得金钱:". HomeJobsTest does the first three steps the same way but then calls its own tapWhenShown on "跳过战斗". That copy skips the settle the other one does. Two hand-written versions of one game action have already drifted, so the action belongs in the harness.

I'll move FightJobsTest's version into StartedGame as a public skipFight, since it is the more careful one. It waits and settles before it taps the skip option, and it ends only when the settlement text is shown. StartedGame then needs to import FightScene. HomeJobsTest's fight helper calls game.skipFight() and keeps its final tapWhenShown on "获得金钱:". FightJobsTest drops its private copy and calls game.skipFight() in its two tests. I could leave the helper in FightJobsTest and have HomeJobsTest reuse it, but test classes shouldn't depend on each other. The harness is already where shared gestures live.

HomeJobsTest's music-slider test works out a screen point by hand: localToStageCoordinates at 20% of the slider's width and half its height, then stageToScreenCoordinates. StartedGame already has a private screenPoint(actor, x) that does exactly this, with x from the actor's left and halfway up. Making it public, with a short doc comment, lets the test call StartedGame.screenPoint(music, music.getWidth() * 0.2f). The centre-point helper in StartedGame keeps calling it as before.

Inside StartedGame, the reset code and the drawable-naming code each open ResFactory's private "drawables" field by reflection. The reset code clears the map and the naming code reads its values as skins. I'll put that in one private static skins() method that returns the map and wraps ReflectiveOperationException in IllegalStateException, as the naming code already does. The reset code keeps its own surrounding exception handling. The naming code loses its try block and keeps the same lookup order: the loaded atlas skins first, then ResFactory's main skin.

No new test is needed. The FightJobsTest cases that skip the last stage of a mission and the 教众据点 stage, and HomeJobsTest's fight paths, already cover skipFight. They should still reach the settlement and the same mission status and progress. The music-slider test still pins the volume to the slider's value. The reset between games still has to leave the skins map empty.